The sterilize record list has no test for pulling up to load more while the device is offline. If the request fails, the list may stay stuck in its refreshing state, or the page counter may move past a page that never arrived, so the next pull skips it. I want a check that an offline pull-up ends the refresh and leaves the list on its first page, so the same page is requested again once the user is back online.

In SterilizeRecordActivity the list is a pull-to-refresh view, and paging is tracked in pageNo. The existing test in this class only covers the happy path of loading and rendering a record table. Nothing pins down what happens when a pull-up fires with no network. The risk is twofold. The listView could be left with isRefreshing() true because no completion callback runs. Or pageNo could be bumped before the request and never rolled back, so a later pull asks for the wrong page. I still need to look at the activity's load-more path to confirm how it handles a missing connection. This test is the guard either way.

The test does the setup the other test uses: reset the Backend, sign in with Flow.signIn, build the activity, and wait with until for loadingDialog to close. Then Robolectric's ConnectivityManager shadow clears the active network. I do that instead of making the backend fail, because the offline branch is the path I care about. To trigger the pull-up I reuse the drag helper from PullToRefreshListViewTest with an upward motion from 450 to 50, rather than calling a load method directly, so the real gesture path is exercised. The assertions are that the list is no longer refreshing and pageNo is still 1. That needs assertFalse and the Context and ConnectivityManager imports.